The stateless error-callback adapter for NotificationCenterFragment, NotificationCenterErrorAction2, is typed against an interface named `rx.c.b_2`, whose meaning is unclear. The class and its shared `getInstance()` accessor should use RxJava's standard single-argument action type. That keeps it consistent with the sibling callbacks and usable where subscribers expect that type.

NotificationCenterErrorAction2 keeps one private static instance and hands it out through `getInstance()`. It is a final class that implements `rx.c.b_2`, and the accessor returns that same type. The name `rx.c.b_2` is unclear, and the other stateless callbacks in this area are moving to `rx.functions.Action1`. Those include NotificationCenterErrorAction, LeftMenuErrorAction2 and SearchFragmentErrorHandler. If this class is left behind, its instance probably will not match whatever the subscribe sites now expect. I only need to change the implemented interface and the accessor's return type. The singleton field, the static initializer and the private constructor stay as they are.

I keep the shared-instance pattern rather than switching to per-subscription objects. The class holds no state, so one instance remains correct. I still need to check that the class's call method fits `Action1`'s single-argument contract. I also need to check that the callers of `getInstance()` in NotificationCenterFragment compile against the new type, and that nothing else still refers to `rx.c.b_2`. A test should confirm that `getInstance()` returns the same object on every call, that the object is an `rx.functions.Action1`, and that passing a Throwable reaches the fragment's static handler.